The picker screen callbacks, along with several other screens, build their composable content slots through a `ComposableLambdas` helper. They also refer to a bare `LifecycleState` type. Neither matches the Compose runtime and lifecycle libraries the app links against, so these screens don't build cleanly against the real dependencies. The code should use the library's own composable-lambda wrapping and the lifecycle state enum. Each screen must behave as it does now: the header, footer, body, and optional setting, country and item slots keep their group keys and their recomposition behaviour.

Inside `PickerActions`, each content slot passed to `PickerScreen.render` is built with `ComposableLambdas.rememberComposableLambda(key, block, composer)`. That covers the header, footer and body, plus the conditional setting, country and item contents inside their replace groups. The helper takes the key first and the composer last, which is not the shape of the Compose runtime API. The Java screens do the same through `ComposableLambdas.remember`. They also declare `LifecycleState minState = LifecycleState.DESTROYED`, which only resolves if some type named `LifecycleState` is in scope, since Java has no import aliases.

I'll call `composableLambda` from `androidx.compose.runtime.internal` directly. In Kotlin I import it, and in Java I go through `ComposableLambdaKt`. It takes the composer first, then the key, a tracked flag and the block. I pass `true` for tracked so the wrapper keeps taking part in recomposition scoping as the existing slots presumably expect. The newer runtime also has a `rememberComposableLambda` entry point, which would read closer to the current call sites. I'd rather target the signature I can confirm against the dependency version in use, though I still need to check that version's exports. Whichever entry point I use, every numeric key has to stay exactly as it is, from 2074952227 for the setting content to -563667479 for the body. These keys define slot-table identity, and changing one would reset remembered state.

Around the wrapping calls I keep everything else untouched. The `startReplaceGroup`/`endReplaceGroup` pairs with their keys stay, as do the null branches for hidden slots, the argument order into `render`, and the trailing `1794048` flags. The comment in that spot warns that those flags must agree with the render signature, and I'm not changing the signature. For lifecycle, the Java files switch to `Lifecycle.State` with an import. The Kotlin files, including this one and fragments like `WebRulesFragment` and `AuthenticatorSettingsFragment`, get `import androidx.lifecycle.Lifecycle.State as LifecycleState`. That way any existing `LifecycleState` references probably compile unchanged. Where the alias ends up unused it is harmless. I still need to sweep the remaining screens for leftover `ComposableLambdas` calls.

Beyond a clean build, a Compose UI test should render the picker and confirm that the header, footer and body appear. It should confirm that the setting, country and item slots show or hide as their conditions change. It should also check that state inside those slots survives recomposition, since that would expose any key or tracking mismatch.